In the document list's edit (delete) mode, tapping the certificate tile crashes the app, because that tile has no real file behind it. The tile also shows a check mark it cannot use. A search with no results leaves the previous items in the list, so they can still be selected while the empty view is shown. Edit mode should only act on real, visible documents.

Today `onSimpleItemClick` casts `adapter.getItem(position)` to `GeneralTableModel`. When `isShowDeleteLayout` is true it calls `item.setChecked(!item.isChecked())` with no guard. The certificate tile is a null placeholder in the data, so tapping it in edit mode throws a NullPointerException. The fix is to return early when the item is null while in edit mode. That leaves the tile inert, which fits because it has nothing to rename, share or delete. The tile's bind branch already hides the file count, tag and create time before returning. It never hides `R.id.checkbox`, so a check mark could appear on a tile that now can't be toggled. I'll hide it in that branch with `setGone` as well, so the UI matches the behaviour.

In `searchData`, `fileAdapter.setNewData` runs only when results exist. On an empty result the adapter keeps the old list behind `showEmpty()`, and in edit mode those stale items can still be checked or counted. Calling `setNewData(listRecordsImage)` before the branch clears the adapter in every case. It probably accepts null, but I should confirm that for this adapter version. A test should check that tapping the tile in edit mode neither crashes nor changes the checked count. It should also check that an empty search leaves the adapter with no items.